The item event handlers have accumulated noise that makes them harder to read: a call whose result is thrown away, a needless cast, and placeholder or misspelled names such as `attacker2`. I want this cleaned up so the code reads clearly, with gameplay behaviour left exactly as it is.

In `addExtraDrop`, `state.m_60734_()` is called and its result discarded before the drops are fetched with `Block.m_49869_`. It looks like a plain accessor, so dropping the call should change nothing. I still want to confirm it has no side effects. In the armour-reflection path, the freeze damage goes through `attacker.m_6469_(freezeSource, (float) damage)`. That cast is redundant because it still compiles without it, which means `damage` already converts to float implicitly. The value passed stays the same.

The later pattern binding is called `attacker2`, which only reads as a way to avoid a clash. The earlier `attacker` is probably scoped to its own block, which closes before this `if`. Java forbids shadowing a local, so the rename to `attacker` compiling is proof of that. The neighbouring handlers get the same treatment: `cloudSoreRushmentLevel` becomes `cloudSoreRushLevel`, and `tmpSoul`/`isFlag` become `chance`/`canCrit`. This is renaming only, not restructuring. A test should pin down that extra drops still appear, that the freeze damage amount is unchanged, and that `tryApplyWeaponEffects` still fires against the attacking entity.